The restart lambdas for our Compose UI pieces, such as the touchpad mouse button box, name their `invoke` parameters `obj` and `obj2`. That hides which argument is the Composer and which is the changed-flags integer. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

`MouseButtonPointerBoxRestart.invoke` takes two untyped arguments. The first is cast to `Composer` and passed on to `TouchpadUtils.MouseButtonPointerBox`. The second is cast to `Integer`, its `intValue()` is read and then thrown away. The flags actually passed on come from `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. With the names `obj` and `obj2`, a reader has to work out from the casts what each one is. I'm renaming them `composerArg` and `changedArg`. Their roles are then clear, and the `Function2` signature and the logic stay exactly as they are.

The discarded `intValue()` call stays, and so does the use of `this.changed` rather than the argument, because this is a naming cleanup only. The same rename applies to the sibling restart and content classes, such as `TouchpadLayoutRestart`, `ToolbarRestart` and `ControlPanelRestart`, so the naming is consistent across them. No new test is needed. The existing UI behaviour, such as recomposition of the pointer box, should simply stay the same and the build should still compile.